The follow-tab sign-in test currently signs in by calling performClick on the follow page's followButton binding field directly, not as a user would. It should tap the visible sign-in button under the prompt, found by its string. That way the test breaks if that button's label or placement changes.

Right now ForumFollowSignInTest reaches into the follow section's page via ForumBrowseTest.page(follow).getBinding().followButton and calls performClick on it. That works even if the button were hidden, relabelled, or not the thing the prompt shows. Then it waits until the destination becomes loginFragment. The goal is to drive the UI the way a person does: find the button under the prompt by the text it shows and tap it. AppRunner.clickText with a string resource fits this. Other tests are moving the same way, for example by tapping dialog buttons by text, so this keeps them consistent.

I'll use R.string.forum_login, not a literal, so the test follows the resource. That means importing R. I'll keep ForumPostTest.pause() before the tap. The 5000 ms wait for loginFragment and the rest of the flow stay unchanged. What the test should pin down is that the visible sign-in label on the empty follow tab leads to the login screen. If clickText finds more than one view with that text, I'll need to check which one it picks.